The toolbar handlers in the studio window set the graph's drawing mode and the kind of node to draw using bare numbers: 0 for select, 3 for image, 2 for text, 4, 5, 6 for connect, route and zoom, and 0 to 3 for start, end, activity and sub-flow. The graph's own default mode is also a bare 0. Nobody can tell what a number means without tracing the code, and one wrong digit picks the wrong tool. Each mode and node kind should have one readable, shared name. Toolbar behaviour must not change.

Right now each `jButton*_actionPerformed` handler in `Studio` writes an integer literal into `graph.drawCommand`, and the node buttons also write one into `graph.drawObject`. The mapping lives only in the comments and in my head. Select and the graph's constructor default both use 0. Image, and every node button, use 3. Text uses 2, connect 4, route 5, zoom 6. Start, end, activity and sub-flow use 0, 1, 2 and 3 for `drawObject`. The same numbers mean different things in the two fields, so 3 is either "draw image" or "sub-flow". That makes a misplaced literal easy to write and hard to spot.

I'll put named constants in the shared `Utilities` class under `cn.com.norvezo.workflow.studio.util`. One group is for commands: `DRAW_SELECT`, `DRAW_TEXT`, `DRAW_IMAGE`, `DRAW_LINE`, `DRAW_EDGE`, `DRAW_ZOOM`. The other is for objects: `OBJ_START`, `OBJ_END`, `OBJ_ACTIVITY`, `OBJ_FLOW`. `GraphEx` as well as `Studio` needs them, so keeping them in one shared place avoids a second copy. I'm not switching to an enum. `drawCommand` and `drawObject` are plain ints, and other code that reads them probably compares against integers, so an enum would grow the change. Plain int constants let me swap literals for names without touching any type.

The main risk is drift. Every constant must keep exactly the value it replaces, or some tool quietly changes. `GraphEx`'s constructor default becomes `DRAW_SELECT`, and it gains the import. `Studio` probably needs the same import, which I still need to check. The places that read `drawCommand` and `drawObject`, probably the mouse handling in `GraphEx`, still need a look for literal comparisons to convert too. A test should click each toolbar button and check the exact integers stored in both fields, including that the image button and all four node buttons set the same command value.